The pulsing glow behind the script box on the voice generator screen starts an infinite alpha animation that is never stopped. When the user leaves the screen and the view is destroyed, the animation keeps running against a view that is gone. It should stop cleanly with the view, so it does not waste work or hold onto the destroyed view.

Right now VoiceGeneratorFragment builds an ObjectAnimator on binding.chatBoxGlow that goes from 0.1f to 0.4f alpha. It runs for 200L * 5 ms, with repeatCount INFINITE and repeatMode REVERSE, and it is started straight away. Nothing keeps a reference to it. Once onDestroyView runs and _binding is nulled, the animator keeps ticking forever and holds the old view hierarchy through its target. Each new view creation adds another one.

I'll store the animator in a private nullable field, glowAnimator. Where it is created, I'll assign it and then start it. In onDestroyView I'll cancel it and null it, after the layout-listener cleanup and before _binding is cleared. Cancelling there rather than in onPause or onStop matches where the other view-scoped resources are released, and it ties the animator's life to the binding. I still need to check whether the setup code can run twice for one view; if it can, I should cancel any existing animator before starting a new one. A test should recreate the view and confirm that no animator is left running against the old chatBoxGlow after onDestroyView.